The view fields on the refund item binding are hard to read at call sites. Names like price, amount, points, discount and remark look like data values but are actually TextViews. The one for the bindable title is already called titleText, so the others are inconsistent with it. warn and desc do not say what they show. We want every view field to have a name that says it is a view and what it holds, so code touching the refund row stops confusing views with values. Behaviour must stay exactly the same.

OriginalRefundBaseBinding holds one public field per child view, and the constructor fills them from its parameters. Every other field shares its name with a parameter: amount, price, points, discount, remark, warn, desc, bottomContainer, leftImage, rightImage, divider, action and topContainer. The exception is the TextView for the title. The field name title is already taken by the @Bindable String, so that view is stored in titleText. The result is a mix. Some TextViews read like plain values, and one follows a Text suffix. A call such as binding.price.setText(...) sits next to a view model that probably also has a price, and that is where the confusion starts.

I plan to rename only the public fields. The new names are amountText, priceText, pointsText, discountText and remarkText for the value views, and footerLayout, leftIcon and rightIcon for the containers and images. warn becomes hintText and desc becomes subtitleText, since those describe what the views show. divider, action, topContainer and titleText already read well and stay as they are. The code also invites renaming the constructor parameters to match. I am leaving them alone. The PatchProxy.accessDispatch call passes them by position with a fixed Class[] signature, and keeping the parameter list untouched means that call and anything that builds this binding stay unchanged. The constructor body only changes which field each parameter is assigned to.

Next, I need to find every reader of the old field names and update it, most likely the concrete binding subclass and any adapters or fragments that touch the refund row. The compiler will flag the rest. Two mappings are easy to get wrong, warn to hintText and desc to subtitleText, so I will check those closely. A test should build the binding and assert that each field holds the view passed in the matching parameter position, for example bottomContainer in footerLayout and desc in subtitleText. It should also check that titleText still gets the title view and not the bindable String.